The orientation-update method in ScreenMetrics keeps the display's rotation class in a local variable named `j`. The name says nothing about what it holds, so readers have to lean on the comment to follow the early-return check. The variable should have a descriptive name, with no change in behavior.

Right now `updateOrientation` maps `display.rotation` into a class: 1 for 0 or 180 degrees, 2 for 90 or 270, and 0 otherwise. That value goes into `j`. If `j` equals the stored `orientation`, the method returns false. If not, it stores `j` into `orientation` and recomputes `screenSize`. The logic is fine. The only problem is that `j` reads like a loop index, while the value is really a rotation class that gets compared against `orientation`.

I'll rename it to `rotationClass`. That matches the existing comment about "a rotation within the same class" and makes the equality check read naturally. I considered folding the `when` straight into the comparison, but the value is needed twice, for the check and for the assignment, so the local variable stays. The variable is local to this method, so nothing else has to change. Behavior is the same, so existing tests of orientation changes should pass without any update.